The search and picker activities still depend on the older JsonUtils2 helper and on a stray `util.AppUtils` import outside the `app.util` package. The JSON handling for intent extras should go through one shared helper in `app.util`, so every screen serializes and parses picked items the same way and callers can rely on a single format.

Right now GasStationChainActivity imports `util.AppUtils` and `app.util.JsonUtils2`. It serializes the chosen CoinModel with `JsonUtils2.toJson` before putting it in the result intent. On the way in, it parses the coin list string with `JsonUtils2.fromJson` and the type from CoinListToken. The sibling activities, SearchWriteOptionsTLActivity, SearchEranAssetActivity, SearchDexFuturesAssetActivity and DaoAddStakingActivity, follow the same pattern. I'm moving all of them together onto `app.util.JsonUtils`, using `toJsonString` for output and `fromJsonType` for typed parsing. That way the format written into an extra matches whatever the receiving screen parses.

In this file the work is swapping the imports and the two calls. The existing logic stays as it is: the `TextUtils.isEmpty` check before parsing, and leaving `selectedCoins` null so the empty view shows. I still need to check whether AppUtils is actually used here. If it isn't, the import could be dropped, as it is in SearchDexFuturesAssetActivity. A test should show that a CoinModel written with `toJsonString` comes back equal through `fromJsonType`. It should also confirm that empty or null input still produces no list.